When a QQ user registers for the first time and their avatar URL cannot be fetched, registration still behaves as though a picture had been downloaded. The user then ends up with a head portrait that points at nothing. The wanted outcome is that the QQ sign-up completes normally and no head portrait is saved. The behaviour should also be covered by a test.

Right now VZyImageDownload.downFileToDevice catches the FileNotFoundException or IOException, cleans up its streams, and then calls listener.downloadSucceed(filename) no matter what happened. The caller cannot tell a failed fetch from a good one, so whatever handles the QQ avatar probably stores a path to a missing or partial file as head_portrait. I want to give downloadSucceed a nullable path: it gets set only once the write loop has finished, and stays null otherwise. A separate failure callback would also work, but every implementer of IVDownloadImageListener would have to change. Passing null keeps the interface as it is, and I update its doc comment to describe the null case.

Every listener needs checking so that null means "skip the avatar" and never causes a crash. The QQ registration path matters most. The callback arrives on a background thread, so any UI work in the listener still has to be posted to the main thread. The test points Tencent.FIGURE_URL at a file the test server does not serve and logs in via QQ. It then completes the profile, waits for VZyCompleteUserActivity to finish, and asserts that the stored user for QQOPENIDNEW1 has no head_portrait key.